On the friend dynamics "more" screen, when a request fails or errors out, the pull-to-refresh or load-more spinner keeps spinning forever. The failure is silently ignored. The indicator should stop, and a failed page load should not skip a page on the next attempt.

Right now the callback's onFailure and onError are empty bodies. They don't call the base implementation, and they never tell xrvMoreDynamicListView that loading is over. A network failure therefore leaves the list stuck in its refreshing or loading-more state. On top of that, mPageIndex was probably advanced before the load-more request went out. A retry after a failure would then ask for the following page and silently skip one, although I still need to confirm where the increment happens.

My plan is a small helper that takes the requestCode. For REQUEST_CODE_REFRESH_DATA it calls refreshComplete(). For any other code it decrements mPageIndex and calls loadMoreComplete(). Both failure paths call this helper after super, so the base class's default handling, whatever it does, still runs. I'm doing this rather than touching the success path, which already completes loading itself. A test should force each failure type for a refresh and for a load-more. It should check that the indicator stops and that the next load-more asks for the same page index again.